The order status screen no longer builds against the reworked order model. The status object now follows the new API shape, with a new set of status values, and it lacks the latitude, store name, cancel reason and user-cancelled fields this screen still reads. The screen must again show the store location, store name, status, cancel reason, scheduled time, address and cancelled-by-user state.

Today `bindStatus` in `OrderStatusViewModel` reads `latitude`, `longitude`, `storeName`, `statusType`, `isTakeout`, `cancelReason`, `scheduleTime`, `takeoutAddress` and `canceledByUser` from `OrderData.OrderStatus`. The reworked status carries different data. Location comes as store coordinates, and the store is described by its address. The status is an enum value, with a distinct `CanceledByUser` constant next to `Canceled`. The estimated time is already formatted, and the reason is `statusReason`. I map each binding onto its counterpart. I could add shim getters with the old names to `OrderStatus`, but that keeps two vocabularies alive while the snackbar and last-order view model already use the new enum names. There is no separate user-cancel flag, so I derive it by comparing the status to `BasicOrder.StatusType.CanceledByUser`.

For edge cases, null coordinates keep falling back to 0.0. The store name now comes from `storeAddress?.simpleFormattedAddress`, so it goes null when there is no address. For takeout orders, a missing store address also hides the address block through `hideAddress`. The rest of this method, and anything that branches on `statusType`, probably still names old enum constants and needs a look. A test should check that a `CanceledByUser` status sets the cancelled-by-user state and that a plain `Canceled` status does not. It should also cover the 0.0 coordinate fallback, the store name taken from the address, and hiding the address for takeout without a store address.